The workflow runner hard-codes activity-instance and process-instance states as bare numbers: 0, 1, 2, 3, 5 and 7 for activities, and 2 and 9 for processes. It uses them both in state comparisons and in the state strings it passes to instance lookups. A reader cannot tell what each number means without checking the state classes. A renumbering in those classes would silently break this code. The numbers should instead refer to the named states the workflow API already defines. Behaviour must not change: the same instances should be found, skipped, enabled or rolled back as today.

The runner checks states in many places with raw integers. Examples are `ai.getState().intValue() == 3` in `shrinkActivityInstances`, `relatedProcessInstanceDto.getState().intValue() == 9` in the synchronisation paths, and `processState == 2 || processState == 9` before parameters are popped. It also builds lookup arguments such as `String.valueOf(5)` or `String.valueOf(0)` for `findActivityInstancesByState` and `activityInstanceDao.findActivityInstances`. The same class already sets states through named values like `WMProcessInstanceState.OPEN_NOTRUNNING_SUSPENDED` and `WMProcessInstanceState.OPEN_RUNNING_ROLLBACK`. So reads and writes of state speak two different vocabularies. The numbers carry no meaning at the call site, and several comments ("state 9", "state 2") exist only to explain them.

I map each literal to the matching int constant on the state classes. For activity instances: 0 becomes `OPEN_INITIATED_INT`, 1 `OPEN_SUSPENDED_INT`, 2 `OPEN_RUNNING_INT`, 3 `CLOSED_ABORTED_INT`, 5 `CLOSED_COMPLETED_INT` and 7 `ARCHIVED_INT`. For process instances: 2 becomes `OPEN_RUNNING_INT` and 9 `OPEN_RUNNING_ROLLBACK_INT`. This mapping is the whole risk of the change. Before relying on it I still need to check that each of these constants really holds the number it replaces. In particular I need to check that activity 7 is the archived state and that activity 1 is suspended. Some local variable names, like `finishedActInses` for state 2 and `runningActInses` for state 1, hint at different meanings. If any value differs, the lookups will quietly return other instances.

I could compare the state objects themselves, or use helpers like `isClosed()`, which one check already uses. I prefer the `_INT` constants because most call sites do not compare objects. They pass a string to a DAO lookup, and `String.valueOf` of an int constant gives exactly the string the literal gave. Staying with `intValue()` comparisons also keeps every condition's structure untouched, so the edit stays purely mechanical. Switching to object equality would require knowing how those state classes implement equality, which I would still need to confirm.

Some edge cases remain. The lookups keep their trailing "1" or null argument unchanged; that flag is not a state, so I leave it alone. The raw SQL in the enable path, `update uos_activityinstance set state=0`, still embeds a number inside a string. Rewriting it is a separate matter from this substitution, so it stays as it is. The explanatory comments that mention numeric states stay accurate, because the values do not change, though they now read a little redundantly.

Nothing outside this class should need to change, as long as the constants already exist with these values. All affected call sites are private helpers or internal paths: enabling synchronised activities, suspend and resume, rollback target lookup, and abort and reactivation. Callers see no difference.

A test should pin the mapping itself. It should assert that each activity-instance and process-instance `_INT` constant used here equals the number the runner previously hard-coded. That way a future renumbering fails loudly instead of changing behaviour. Beyond that, the existing rollback, suspend/resume and join-synchronisation scenarios should still pass unchanged. Examples are finding the completed target instance, skipping aborted instances in `shrinkActivityInstances`, and refusing to enable work while a related process is rolling back.